The clock has three gaps. A player who switches worlds into one where the plugin is disabled keeps their clock boss bar, and it should be released there and come back when they return. A clock toggle made just before the server stops can be lost. And `visible-by-default: false` is not fully honoured: players should start with the clock hidden, and a player who turns it on should keep it across restarts. Each player's choice has to be saved reliably and respected whichever default is configured, or players see a clock they hid.

Right now `savePlayerData` returns at once whenever `pendingSave` is set and clears the flag only after the file write finishes. If a player toggles while a save is in flight, that toggle schedules nothing, and the running save may already have read `playersWithClockHidden`, so the change can be lost. A toggle made just before shutdown fails too: once the plugin is disabled no task can be scheduled, so nothing writes the file. The fix is to clear the flag inside the task before it reads the sets, so any later change schedules a fresh save. Serializing on `playerDataFile` stops two writes from overlapping. When the plugin is no longer enabled, the save runs right away on the calling thread and the pending guard is skipped. The store also records only hidden players, so under `visible-by-default: false` a player who turns the clock on has no saved record. I'll add a set of players who turned it on and persist it next to the hidden list.

For worlds, the clock probably keeps the player's boss bar after they leave an enabled world. That path still needs a look so the bar goes back to the pool, which `/unitysleep debug` reports as `bossbar_pool_size`, and is handed out again on return.

The tests need to cover several things. The nether trip should show a pool size of 0, and the boss bar should reappear after going back to `world`. A toggle followed directly by `restart()` should survive, so Bob sees no actionbar on rejoin. A default-hidden config should show no actionbar until `/unitysleep clock`, keep it on after a restart, and hide it again on the next toggle. The existing file-content check now needs a `tick 1` so the asynchronous save can run before the file is read.